The special-line list can show the wrong error state or skip pages. The error code from a fetch is kept in a shared field that every task overwrites, so with overlapping refresh and load-more tasks the result handler may read another task's code. Each result should be judged by its own response. A failed load-more request should not leave the page counter already advanced.

Right now onTask parses the JSON twice. The first parse, into ResponA, goes into the `response` field, which onAfterTask later casts to read the error code. The field is written by every task. If a first-load and a load-more run close together, one task's onAfterTask can read the other's ResponA and act on the wrong error code. The fix is to make the error code travel with the result. I'll have onTask return a two-element Object array holding the ResponA and the typed result. onAfterTask then unpacks it, takes the ResponA from index 0, and reassigns `ret` to index 1, so the rest of the handler runs unchanged. With that, the field can go. I'm not adding locking around the field, because a shared slot stays the wrong model even when guarded. Any other reader of `response` or of onAfterTask's `ret` in the class still needs a check.

In TASK_LOADMORE, `pageIndex` is currently incremented before getZhuanXian runs. If the request throws, the index has already moved. I'll request `pageIndex + 1` and increment only after the call returns, so the first load-more still asks for page 2. A test should run refresh and load-more back to back and check that each handler sees its own error code. It should also check that the first load-more requests page 2, and that a load-more which throws leaves `pageIndex` unchanged.